The people-config handlers depend on a PeopleConfigState type instead of PeopleConfigStore, the class that actually holds the mutableState flow. People's lists and the store's flows are also raw types. Handlers should use the store, with typed data, so picking a child's age compiles cleanly.

ChildAgeChangedHandler receives a PeopleConfigState and writes to its mutableState. It copies the current children into a mutable list and swaps the entry at childIndex using an inline lambda that returns People.childAgeOptions[ageIndex]. It then publishes a new People built from the same adults and the copied list. The state actually lives in PeopleConfigStore, so I retype the constructor parameter to the store. AdultsCountChangedHandler and ChildrenCountChangedHandler get the same retyping. I also give People.children, People.childAgeOptions and the store's flows real generic types, so reads come back as People, PeopleValue and ChildAge rather than Object.

Since each handler here is already a small named class implementing a function type, I move the replacement producer into a named function class that takes ageIndex. I keep the copy-then-publish approach so the old People is never mutated and collectors of state see a new value. ChildAge still has to fit into a list of PeopleValue, which probably means it is a PeopleValue subtype; I still need to confirm that. Where the handler is built also needs a check so it passes the store. A test should check three things. Changing one child's age replaces only that entry. Adults and the other children stay equal. The previously emitted People keeps its old children. An ageIndex outside the 18 options probably still throws, so I note that rather than hide it.